Two comments in the older games fragment describe its behaviour wrongly. One says which shared statics DoWork resets before each load. The other says where the RecyclerView gets its adapter. Maintainers rely on these notes, so they should match what the code does, with no change to behaviour.

The class comment says DoWork resets DIA, CABECERA and LIGA before each load. It actually resets CABECERA, the LIGA field, and JsonGamesFragment.DIA, the static on the other fragment, not one of this class's own. CAL is not reset there at all: it changes only when a response is read. Someone trusting the old wording could assume CAL starts clean on every load, or that a DIA on this class is the one being cleared. The note in the view-creation code says the adapter is attached only in DoWork.onPostExecute. DoRefresh's onPostExecute also sets an adapter, so that claim is wrong too.

I am fixing the comments rather than the code because the behaviour itself is not the issue: the docs are out of step with it. The companion fragment's comments are being corrected the same way. Nothing runtime changes, so no test is needed. A check of DoRefresh and the CAL assignments should confirm the new wording.